The smart-light control screens decide what to show and which commands to send by comparing the device type against bare numbers such as 10020, 10021, 10022 and 10023. The same values appear in several activities: the two light-select screens, the newer Honyar light select screen and the light main control screen. Nobody can tell at a glance which lamp model a number means, and a typo would silently change behaviour. Please give these device types readable names and use them everywhere, so the code explains itself. Every screen must behave exactly as it does now.

Right now selectSlActivity branches on raw integers from mContrDevice.getDeviceType(). In initLayoutParam a switch on 10020 shows the A-shortcuts and hides the colour picker. On 10021 it hides the shortcuts, and any other type keeps the inflated layout. onColorChanged, the sb_tem handler and refreshViews all test for 10021, because that type maps the temperature slider onto hue 40 and a saturation range of 0..17. The on/off dialog has three branches: 10022 or 10023 for the main lamps, 10020 for scene lamp A, and 10021 for scene lamp B. selectNewSlActivity repeats the same numbers, and so do SelectHonyarSlNewActivity and SlMainControlActivity. SelectHonyarSlNewActivity also uses 10018 as the default sensor type and to pick S1SelectCommandActivity.

The problem is readability and the risk of drift, not wrong behaviour. The string resources already name these models: sl_scene_lamp_A, sl_scene_lamp_B and sl_head_lamp_default. The integers in the code carry none of that meaning. I want one central holder of named int constants in the data package, and every comparison should reference it. The names I plan to use are SL_SCENE_A for 10020, SL_SCENE_B for 10021, SL_MAIN_D800 for 10022, SL_MAIN_D480 for 10023 and S1 for 10018. I still need to look at the project for any existing definitions of these values so I don't end up with two sources of truth.

The code offers some alternatives. I could add a local private static final in each activity, but that just repeats the scattering in a different form. A Java enum looks tidier, but getDeviceType() yields a plain number, and the value also travels through intent extras such as INTENT_SENSOR and through the database. An enum would need conversion at every boundary. The switch in initLayoutParam needs a constant expression for each case label. So the values must be public static final int fields initialised with constant expressions, not values computed at run time or boxed values, or the case labels won't compile. Plain int constants keep every call site a one-token substitution with identical semantics.

Edge cases are mostly about exactness. Each constant must equal the literal it replaces. Swapping 10022 and 10023 between the D800 and D480 names would be harmless for the combined check, but swapping 10020 and 10021 would invert the A and B layouts and the scene-DAO choice in SlMainControlActivity. Only one of those DAOs is created per type, so that mistake would surface as null DAOs. The negated check in refreshViews (not equal to SL_SCENE_B) must stay negated. The getIntExtra default must still be 10018, and so must the later equality test against it. Existing comments still mention 10020 and 10021 by number. Those stay accurate, though I may leave them as they are.

Beyond the files I'm touching, other files change too. I should search the whole project for 10018 and 10020 through 10023 used as device types, for example adapters, network parsers or device-list code, and switch them over consistently. I also need to be careful not to replace unrelated numbers that happen to share a value. Every touched file needs the import of the constants class.

For testing, a small unit test should pin each constant to its numeric value. That turns any later edit to the holder into a visible failure. Behaviourally, I'd check four things for each of types 10020 through 10023. The initLayoutParam visibility must stay the same. The 10021 hue/saturation-to-slider mapping must still give the same results, for example saturation 8 gives progress 94 and progress 201 gives saturation 17. The dialog must take the same branch. The S1 default route must still pick S1SelectCommandActivity.